The order list item views report clicks to their listener as bare integer codes such as 1, 7 and 9. These codes must match the listener's switch, but nothing ties them together. The codes should be readable, named and defined once.

Today the pushed wait-accept row's click handler sends mListener.onClick with raw integers. It sends 1 for the item click, 7 for cancel and 9 for the enrollee list. A comment here warns that these must match the listener's switch. The other order row types follow the same convention: 1 is the shared item click, 5 is call, 13 is delete, and some codes belong to one row type only. A typo or a clash between rows would compile fine and misroute the click with no warning.

I'll give every action a named constant in one shared place, Flag.OrderItemOper, and have each row send those names. Each name keeps its current integer, so the listener behaves the same. A Java enum would need the listener's signature changed, so constants are the smaller step. Every row type has to move over together. The listener's switch probably should use the same names, and that still needs a look. A test should check that each name holds its old value, that the names are distinct, and that each row still sends the right code.